The result-callback interface in app.proto has an unclear, numbered name, and settings screens, pay and study code, and live, reserve and promote features all refer to it by that name. It should be called ResultCallback everywhere, so call sites read clearly and consistently. Behaviour must not change.

In this settings screen, ResultCallback7 appears in three places. It is imported from app.proto. An anonymous ResultCallback7<Boolean> is passed to checkWechatLogin. And checkWechatLogin takes it as its parameter, alongside the WxAuthApi queryBindStatus call. The suffix says nothing about what the type does, and it differs from how the type is meant to be used, so the fix is a pure rename to ResultCallback. Adding an alias or a subclass would leave two names for one type. The usages I can find in this file are the import, the anonymous class and the method signature. The onFailure(Integer, String) override and the generic argument stay as they are.

Because the type is shared, every importer must switch in the same change, or the build breaks. That covers the pay bridge, study settings, study record reporting, the rating check, message settings, program reservations, promote goods and remark editing. Some call sites use two or three type arguments. Those probably refer to the same type under other arities, and they need a look so the rename doesn't hide a mismatch. A compile of all modules, plus a check for leftover ResultCallback7 references, is the real test. WeChat login checking should behave exactly as before.